The video list adapter calls image-loading and player methods under short, unclear names that don't match the Glide and Jzvd APIs the project uses. It probably won't build. Each list item should show its poster center-cropped and set up the player with the video URL and title.

Right now `convert` loads `getImageUrl()` through Glide. It then calls `.b()`, casts the result to `RequestBuilder` and loads into a player field named `j0`. After that it calls `jzvdStd.a(url, title)`. The nearby comment says the second argument is the title shown on the player. The poster step probably means a center crop into the player's poster view, and the last call is setting up the player. Other adapters and the update dialog are moving to the same readable Glide calls, and the dialog's identical `.b()` chain becomes `centerCrop()`. So I'll use `centerCrop()`, `posterImageView` and `setUp(url, title)` rather than guessing another scale type. I'll keep the existing cast so the change stays minimal.

The list item model needs to expose `getVideoVo()` with title, image and video URL getters. A null `videoVo` would still throw here; I'm leaving that as it is. A test should check that each item loads its image into `posterImageView` with center crop, and that `setUp` receives exactly that item's video URL and title.